Crash and ANR error reports should record which A/B tests the device was in when the error happened. Today the initialization repository keeps that data only as an untyped list, so the reporters cannot attach it and the reports lose context useful for triage.

Right now `InitializationRepository` exposes `pendingRequests` as an `ArrayList<Any>?`. Nothing about that type says it holds the A/B tests from the init answer. Meanwhile `AnrErrorReporter` and `AndroidNativeCrashesRepository` try to read `initializations` and `ab_tests` from the repository, and those fields probably do not exist. I give `pendingRequests` a real type, a nullable `List<ABTest2>`, and point both reporters at it. I reuse this field instead of adding a separate `ab_tests` property so the repository has a single holder for that data. The name fits poorly, so a short comment explains what it holds. A read-only `List` is enough because reporters only read it.

The field is null until init finishes, so an ANR or native crash reported early carries null `abTests`. `ErrorReport.abTests` probably needs to accept a nullable `List<ABTest2>`, which still needs a look. Whatever code assigns `pendingRequests` must now hand it a `List<ABTest2>`. `CrashReportRepository` stores reports through Gson, so `ABTest2` has to round-trip through JSON. Tests should check that a saved ANR report and the native crash reports carry the A/B tests set after init, carry null before init, and keep them after save and reload.